The DI factories in app.di and related packages implement an unclear interface, na0.d, and null-check through na0.f.e. That makes it hard to tell what they are or what contract they follow. They should use Dagger's standard factory interface and its provides-method null check, so they read like ordinary Dagger code.

SecretFactory implements na0.d, and its provideSecret casts the result of na0.f.e(instance.getOneIdClientId()) to String. The names na0.d and na0.f.e say nothing. From how they are used, na0.d is probably Dagger's Factory and na0.f.e probably its not-null check for provides methods. I want to say that directly by implementing dagger.internal.Factory and calling Preconditions.checkNotNullFromProvides. I would rather not keep the short names and just add comments, since sibling factories already import dagger.internal.Provider and mixing the two styles is confusing.

The null-check behaviour and the String cast stay as they are. Only the names change. The same swap applies across DescriptionFactory, NameFactory, TokenFactory, ClientIdFactory, LabelFactory, SavedArgFactory, the abstract Route, Color, Theme and Filter factories, and SetProviderHelper. Any remaining users of na0.d or na0.f still need a look. A test should check that provideSecret returns the client ID unchanged and that a null client ID still fails the provides check.